The car loan screen calls the shared Icon composable with parameter names it no longer accepts, so the screen does not compile. Its money and number helpers are also private, so tests cannot reach them. The screen should build again, and these helpers should be testable.

InsuranceAmountRowContent calls Icon with name, size and color. The other screens are being moved to a single Icon signature that uses symbol, iconSize and iconColor, so this call site is out of step and probably breaks the build. Other screens also pass stray names like icon, text, tint, fontSize, or a Dp for the size. I'll rename the arguments here and keep the same values: "\ueac3", a Float of 14f, and the color_000000 resource. I won't add an overload or an alias to the shared component, because one canonical set of names is easier to keep consistent.

Separately, moneyDisplay, formatAmount and String.toSafeDouble are private top-level functions. I'll make them internal so unit tests in the same module can call them. The other screens do the same for their parsing helpers, such as nowDate and toRequestMap. Any.asDouble stays private for now. Tests should pin down that toSafeDouble returns 0.0 for blank or non-numeric input, that formatAmount goes through FormatUtil.formatStatAmount with 2 passed as the second argument, and that moneyDisplay keeps the name and value it is given.